The join-group countdown shows wrong hours once more than a day is left. The day count is split off, but the full remaining time is still used for the hours field. The hours shown should be the total hours left, days included, since there is no separate day field.

Right now the setter clamps a negative time to 0, computes day as time / DAY, and then stores the full time in this.time. setCountdown(getTimes(this.time)) builds the "剩余"-prefixed hour string from times[0]. Day is computed but ignored when the text is built. What getTimes returns for the hours of a span longer than a day still needs a look. If it wraps within a day, whole days silently drop out of the display. I want the split to be consistent: keep only time % DAY in this.time, so getTimes works on the remainder within one day, and add day * 24 back into the hour field.

I keep the day split instead of just letting getTimes handle a large value. That way hours, minutes and seconds come from a sub-day value, and day stays available. Other uses of this.time, probably in run() where it counts down, now see only the remainder. I need to check that run() still works when the remainder reaches zero but day is positive. Tests should pin down exact outputs such as 0, just under one day, exactly one day, and several days plus minutes. The hours may run to three digits, which "%02d" allows.